The ride prolongation confirmation screen no longer fits the shared confirmation view model it is built on. The base class now exposes its payload with a concrete type, and the way subclasses update state and raise error commands has changed. Other screens in the confirmation area are being moved onto the same API. The prolong screen should build against the current base API and keep its behaviour. While the prolong request runs it shows Sending, it returns to Data on failure, it offers a retryable error sheet that resends the request, and it passes the bonus usage flag only when it is set.

Today the prolong view model passes its constructor arguments to ConfirmationViewModel by name: params, coroutineRunner, uiDataMapperProvider and commonActionProcessor. It casts payload.value to ConfirmationViewPayload in both findProlongData and fetchConfirmationData. It changes state through updatePayload followed by refreshUi, and it builds ConfirmationViewCommand.ShowError with message and onClick. All of these assume an older shape of the base class and command types. Since payload.value is now typed, the casts are redundant. The named arguments and the ShowError parameter names probably no longer match the current declarations.

For the constructor I will pass the four arguments positionally. They stay in the same order, and the subclass no longer depends on what the base happens to call them. For state changes I will write payload.value inside synchronized(payload) and then call pushState(). My reading is that this is how the base class mutates its payload and republishes UI state, but I still need to confirm that other writers lock on the same object, so that this copy-and-replace does not race with them. I prefer this to adding a local helper that would only recreate the old updatePayload. ShowError takes uiError and onActionClick. The error content is the same as before: errorMapper.toUiError with retryable set to true and the Sheet dialog style.

The behaviour must stay as it is. prolongRide sets dataState to Sending before it launches, so that repeated taps are blocked. The launched block reads the prolong data and publishes ProlongResult.Success. On error it sets dataState back to Data and emits the error command, and a "retry" key calls prolongRide again, which re-enters Sending. findProlongData still returns null when the current flow is not ProlongFlowConfirmationData. In fetchConfirmationData, a null isBonusUsageEnabled still means no additional params are sent, while true or false is wrapped in ConfirmationParams.

A test should check several things. The data state moves to Sending and then back to Data when the request fails. The ShowError command carries the retryable sheet error. Calling onActionClick with "retry" starts a new Sending cycle. The prolong request includes additional params only when the bonus flag is non-null.